The content parsing in app.animation.parser is built on our own types: AnimationComposition, ContentGroup, json.JsonReader and a ShapeDataFactory scale. Everything else is moving onto Lottie's composition, reader and model classes. ContentParser should read a path keyframe the way Lottie does, so parsed animations line up with Lottie's rendering.

Today ContentParser.parse takes a json.JsonReader and an AnimationComposition. It peeks to see whether the next token is BEGIN_OBJECT, and peek consumes nothing. It passes that flag as the animated argument to AnimatableValueParser.parse, together with utils.ShapeDataFactory.create() and ValueFactory.INSTANCE, and wraps the result in a ContentGroup. The sibling parsers, MaskParser and ContentNameParser, are switching to Lottie's JsonReader, LottieComposition, Mask and MergePaths. The local AnimatableValueParser now returns a Keyframe<PointF> through ParserAccess, and ValueFactory.INSTANCE is Lottie's PathParser. So this parser has to follow suit, or it no longer type-checks.

I keep the peek check, now against JsonReader.Token.BEGIN_OBJECT. The scale is Utils.dpScale() rather than a shape-data factory, because the keyframe parser expects a float scale. The result is wrapped in a PathKeyframe built from the composition and the keyframe. Callers that expected a ContentGroup probably need updating. A test should check two things for a single keyframe: an object input is parsed as animated, and a bare array is not.